When the scrollbar composable recomposes through its restart path, the defaults bitmask it receives is not the one the original call site supplied. It is re-encoded, so parameters that were explicitly passed can be treated as defaults or the other way round. Recomposition should keep exactly the caller's default choices.

In the restart lambda's invoke, SliderBodyAdapter rebuilds the arguments for ComposeScreensKt.scrollbar. It runs this.changedFlags | 1 through runtime.StateFactory.updateChangedFlags, which is appropriate: changed flags carry per-parameter stability bits that have to be adjusted for a restart, and the low bit forces recomposition. It also runs this.defaultFlags through the same function. The defaults value is different in kind. It is a plain bitmask with one bit per parameter that was left at its default, and it has no encoding that needs updating. Passing it through updateChangedFlags can probably shift or clear bits, so on restart scrollbar may substitute default values for arguments the caller gave, or skip defaults it should apply.

The fix is to pass this.defaultFlags through unchanged and leave the changed-flags handling as it is. Similar restart adapters elsewhere in the project probably follow the same convention and may be worth checking. A test should call scrollbar with some parameters left at their defaults and others given explicitly, such as trackColor and hideDelay, force a recomposition, and check that the explicit values survive.